The class that holds the current screen and the display size has an unhelpful name, Display2, which says nothing about its job. It is getting a clearer name, along with a clearer name for the font field it draws with. The game tests reach this class by its name as a string, to read the current screen, its width and similar values. Once the rename lands, those lookups stop matching and every test that touches the table breaks. The tests should keep checking exactly what they check now, against the renamed class.

This test reads the running application through the emulator's reflection helpers. It calls `e.get("Display2", "currentScreen")` to find the screen on show, and uses that to press buttons in `perform`, to read fields in `table`, and to wait inside `back` until a given table returns. It also reads `e.get("Display2", "width")` to check a pixel near the top of the table, and passes the current screen to `onPointerPressed` and `showBoardImage`. All of this depends on a class called Display2 existing at run time with those static fields.

That class is being renamed to MainCanvas. The class name reaches the emulator only as a string, so the compiler cannot catch the mismatch. After the rename, each lookup would fail while the test runs, most likely as a missing class or field. Because `perform` and `table` are used in almost every step, the whole test would fail early. The honest fix is to make every string name the new class. Keeping an alias class named Display2 only for the tests would leave two names for one thing, and that is what the rename is meant to remove.

The easy ones to miss are the lookups inside anonymous `Emulator.Condition` classes. These use the `em` parameter rather than `e`, for example in `back` and in the wait that checks the table's seat list. A string search finds them too, but I have to replace every occurrence, not only the helper methods. The field names stay as they are: `currentScreen`, `width`, `startButton` and the others keep their names on the renamed class. As far as I can tell from the other tests, only the class name and the font field change. Lookups on other classes such as `Alerts` and `Theme` stay unchanged, and so do the assertions and expected values.

The same rename reaches the other game and lobby tests. TetrisTest, PhomTest and LobbyTest each read currentScreen, width, height, infoX or infoBottom through the same string. TetrisTest also reads the font height through `Font.mainFont`, which becomes `defaultFont` in the same pass, so that lookup changes as well. Any other test or helper that names Display2 by string probably needs the same edit, and a project-wide search for the old name, quoted and unquoted, should turn up none. The production code's own references are handled with the rename itself.

No new assertion is needed, since the behaviour under test does not change. What pins the work down is that these tests still pass with the same checks. The test goes back to the table after settings and messages, and a tap on a card already face up leaves it alone. The gift shown for a player who has left does no harm, and the pixel check confirms that no title bar covers the top seat. If any lookup still named the old class, these steps would fail at once rather than pass quietly, so a full run of the suite is enough to confirm nothing was missed.